Asking an indexed k-NN result for a neighbor index beyond what a query actually has misbehaves. It quietly returns another query's neighbor, or it fails at the end of the arrays. Such slots should report a missing neighbor: id -1 and the missing dissimilarity value. That matches what callers expect from per-query results of uneven length.

Right now `getNeighbor` and `getDissimilarity` in `IndexedKnnResultsImpl` only reject a negative `neighborIndex`. After that they read `targets` or `dissimilarities` at `index[queryIndex] + neighborIndex`. Queries can hold different numbers of neighbors, and the data sits packed end to end. So an index past this query's count lands in the next query's block, or past the end of the array for the last query. Code that walks columns over all queries, like `getNthNeighborIdsOfAll`, probably depends on these accessors. It then gets wrong values rather than a marker.

The fix is to check `neighborIndex` against `getNeighborCount(queryIndex)`. Inside that range the read stays the same. Outside it, return -1L for the id and `missingDissimilarity` for the distance. Throwing would break the column-wise accessors that expect a placeholder. A test builds results where one query has two neighbors and the other has one. It should check that the short query gives -1 for both calls at index 1, and that the nth-column id array comes back as {2, -1}.